The teacher-side test helpers can only publish homework marked by the first scheme in the marking list. They also only ever choose the first entry of any selection list the screen opens. That leaves grade-based marking untested from start to finish. I want tests to be able to publish homework under a chosen scheme (stars, grades or scores) and to pick any entry from a selection list. Then a correction test can publish with grades, grade the work, and check that the student sees the grade and the comprehensive assessment.

Right now pickFirst waits for the SelectItem screen and builds it from the intent that was started. It clicks child 0 of its ListView and hands the result code and intent back to the calling activity. publish(listScreen, content, answer) opens HomeworkPublish, picks the first subject, then calls pickFirst for the mark scheme too. So every published homework gets whatever sits at position 0, which the list order makes stars. The correction test wants to publish with grades and pick "B" on the approve screen. Neither of those can be done with a helper that hard-codes position 0.

My plan is to generalise rather than duplicate. I add pick(from, pos), which does the same work but clicks child pos at position pos. pickFirst then simply calls pick(from, 0), and existing callers stay as they are. In the same way I add publish(listScreen, content, answer, mark), which uses pick for the mark step, and the three-argument form forwards mark 0. The subject step still uses the first entry. I note in a comment that the mark index maps to stars, grades and scores in that order. That order probably follows the list HomeworkPublish builds, and it is worth checking. One edge case: getChildAt(pos) returns only a child that has been laid out. For a short list under Robolectric setup this should be fine, but a large pos could give null.

The correction test then publishes with mark 1 and picks grade index 1 on HomeworkApprove. It asserts the student sees "等级:B" and that the comprehensive assessment lists the work. Those assertions tie down that the chosen scheme really travels through publishing, grading and display.